Several activities use placeholder parameter and variable names such as `s`, `data`, `snn`, `picker1`, `name1` and `linearLayout`, so readers cannot tell what a value holds. Rename them after what they carry, for readability only, without changing any behaviour.

In this activity, the photo adapter's `delete` callback takes a parameter named `s`. It removes the first entry equal to that value from `images` and passes the list back to `photosAdapter`. `onUploadMoreSuccess` takes `data` and appends it to `images`. Both names say nothing about the content. The first value is an image path and the second is a list of uploaded URLs, so I am renaming them `path` and `urls`. I am also updating the comment that mentions the parameter so it still matches. The logic stays the same: `remove` still drops only the first match, and `addAll` still keeps the earlier photos ahead of the new ones.

This is a sweep across several activities. I only rename method parameters, local variables and private fields, because callers never see those, so no signatures or other files break. The renamed fields in the order-editing screen are private. Nothing needs a new test beyond checking that the build compiles and the existing behaviour is unchanged.